The sign-in detail page builds its list from three sections: a top bar, a status block and a calendar. Today the status and calendar sections are wired to content classes named BookingViewModel and DelayUtils. These names have nothing to do with sign-in, so the builder is hard to read and easy to break. The class comment also calls this "the reader's list". The page should build from its own sign-in status and month-calendar content, and the comment should say which page it serves.

LazyColumnLambda adds three items to the LazyColumn scope through a0.l_2.r, each wrapped in o1.e_2 with a fixed key, in a fixed order. First comes a NovelPageLambda header that gets only dark, onPrev and onNext. The second section is a BookingViewModel built from title, subtitle, author, summary, showBadge, showIcon, onTap and url. The third is a DelayUtils that gets dark, items, tag, onRetry, fontSize, lineCount, onLongPress, chapters, onNext, loading and onTap. The two later names say nothing about what those sections render on a sign-in page. I want them to point at SignInStatusItem and SignInCalendarMonth instead. I also want the class comment to name the sign-in detail page and its three parts, and the inline comment to refer to the sign-in status section.

I keep everything else the same: the argument lists and their order, the keys 849643845 and -804293660, and the call order that sets section order. Swapping only the class names keeps the change small, and composition state keyed on those numbers stays put. Since this file is the only one I touch, I still need to check that SignInStatusItem and SignInCalendarMonth already exist with constructors matching these parameter lists. If they don't, this won't compile, or values could land in the wrong slots. A test should pin down that the sections appear in header, status, calendar order under the same keys. It should also check that the calendar section still receives chapters, loading, onNext and onTap.